Across our fragment classes, the field that holds the hosting activity's Context has a different numbered name in each class: context2 in the pull-and-swipe list base, context3 in the pull-to-refresh list base, context4 in the web base, and context5, context6, context7 and context10 in individual web fragments. The names say nothing about what the field holds. Subclasses also have to remember which number their parent uses. I want one clear, consistent name for this field in every fragment, and every user of it updated. Behaviour must not change at all.

In BasePullAndSwipeListFragment, onCreate stores getActivity() in a protected Context field called context2. The class uses that field in four places. isLastPage shows the last-page toast with it when page exceeds totalPages. The error path shows the "错误信息：" toast with it. onPullDownToRefresh and onPullUpToRefresh use it to resolve the pull, release and refreshing labels for refreshView's loading layout proxy, in both the refreshing and the non-refreshing branches. The other bases follow the same pattern with their own numbers. BasePRListFragment has context3 and BaseWebFragment has context4, and BaseWebFragment passes its field into MyWebViewClient. Several concrete web fragments declare yet another numbered field.

No rule decides these numbers, and they make the code harder to read. A subclass such as SelectShopFragment has to know that its parent's field happens to be context3 before it can build SelectShopAdapter, call AppApi.getAstViewShops, show an error toast, or start DeskActivity. I am going to use the single name activityContext everywhere, because it says exactly what the field holds: the activity captured in onCreate. I considered dropping the field and calling getActivity() at each use site. That would change behaviour after detach, because getActivity() can return null there, whereas the cached reference still resolves strings. It would also touch many more lines. Hoisting one field into BaseFragment is a larger structural step that needs its own look at what BaseFragment already declares. A plain rename keeps the change mechanical.

In this class the rename covers the declaration, the assignment in onCreate, the two toasts and the twelve getString calls in the refresh callbacks. Nothing else changes. The field stays protected and is still assigned right after super.onCreate. The label resources and the FinishRefresh calls stay exactly as they are. Every subclass of BasePullAndSwipeListFragment that still refers to context2 must switch to the new name, or it will no longer compile. I need to search the whole project for that. The same applies to context3 users under BasePRListFragment and context4 users under BaseWebFragment.

One edge case needs attention. ExpressDeliveryOrderListFragment, ExpressDeliveryNoEditFragment, FastHandVerHistoryWebFragment and SimpleWebFragment extend BaseWebFragment and declare their own protected Context. Under the new name, that field hides the base class's activityContext instead of sitting next to it under a different name. Each of them calls super.onCreate before assigning its own copy in onCreate, and SimpleWebFragment does the same. So both fields end up holding the same getActivity() value, and code in either class sees the same object. Removing the duplicate declarations would be cleaner, but it is a separate decision. Before removing them I still need to check whether anything reads the subclass field from outside.

Timing stays the same. The field is only valid from onCreate onward, so any use earlier, such as a field initializer, would see null under either name. I do not expect any such use, but the search will show if one exists. Because the field keeps its protected visibility, subclasses that inherit from two levels up keep access to it.

A build of the whole module is the main check, since a missed reference fails to compile. A behavioural test should confirm that pulling down on a list fragment still shows the pull, release and refreshing labels from the same string resources. It should also confirm that paging past totalPages still shows the last-page toast and resets page to totalPages. An error response should still produce the error toast. For the web fragments, the test should check that MyWebViewClient still receives the activity as its context.